The generated view-binding classes, including the music player one, find and cast their views through a Finder method called just `a`. It is overloaded for three different jobs, so a reader cannot tell whether a call looks up a view, looks it up and casts it, or casts a view already found. I want these calls to say plainly what each one does, across all the unbinders, while binding and the click handlers behave exactly as they do now.

Right now the constructor binds search_music, recyclerView and tv_empty_tip with a four-argument `a(source, id, description, Class)`, which finds and casts. For iv_close it calls a three-argument `a(source, id, description)` to get the raw View. It then calls `a(view, id, description, ImageView.class)` on that same view to cast it into iv_cancle, and keeps the view as closeView for the close() listener. tv_cancel gets the three-argument form only, since it has no field and just calls closePage(). All three jobs share one unclear name, and only the argument types tell them apart.

I'll give each job its own name. findRequiredViewAsType finds and casts, findRequiredView finds without casting, and castView casts a view already in hand. Comments alone won't do, because the overloads would stay just as easy to mix up. One detail needs care: for views that are both a field and a click target, the cast has to act on the view already found and must not look it up again. The description strings, ids and DebouncingOnClickListener wiring stay as they are. Only the method names change in the constructors.

Search, Suggest and SaveAlipayAccount need the same renames, and the Finder class has to offer these three names. I still need to check Finder and any other callers of `a`. A test should check that binding fills every field with the right type and that clicks on iv_close and tv_cancel reach close() and closePage(). It should also check that a missing or wrongly typed view still fails with a message carrying the field or method description.